The confirm-cash dialog starts looping animations, a button alpha animation and a pulse, that never get cancelled when the dialog goes away. Infinite animators keep running after the dialog is destroyed, holding onto views and doing pointless work. They should stop when the dialog's lifecycle ends.

In CashConfirmDialog, btnAlphaAnim and pulseAnim are created and started during setup, and nothing cancels them. A repeating ValueAnimator keeps its update listener, and through it the binding's views, alive past onDestroy. That risks leaks and touching views after teardown. The same pattern appears across several dialogs and an activity in this codebase, so I'm using one shared LifecycleOwner extension from app.animation, cancelOnDestroy, instead of overriding onDestroy in each class.

The call goes right after the listener-chained animator's start(), with btnAlphaAnim and pulseAnim as arguments. The helper cancels them in the order passed. Cancelling an animator that is already finished or never started does nothing, so the order and timing shouldn't matter. The dialog's lifecycle, not the view's, drives this. A test should confirm that after destroying the dialog neither animator isRunning or isStarted.